TeleListenAnalyzer no longer lines up with the ApiFineAnalysis contract, whose skipEvent, fuseParams and extraParametersUnit signatures have moved to different parameter and return types. Its overrides need to match again so the module builds, with the analyzer's behaviour for telephony listen events left as it is.

Today the analyzer overrides skipEvent with a Map<String, Any?>? parameter, and fuseParams and extraParametersUnit with Array<out Any>? arguments. fuseParams also takes a Map<String, Any?> of deny params. The contract probably now declares Map<String, *>? for skipEvent, Array<Any>? plus Map<String, Any> for fuseParams, and a Set<Map<String, *>> return for extraParametersUnit. The sibling analyzers are being moved to those exact forms. Kotlin needs override parameter types to match exactly, so these no longer count as overrides. I could keep the old return type, since Set<Map<String, Any?>> is a subtype of Set<Map<String, *>>. I'd rather mirror the base signature so every analyzer reads the same.

The bodies stay untouched. skipEvent and fuseParams still just delegate to super. The local set can stay a LinkedHashSet<Map<String, Any?>> and is returned under the wider type. The check that args has at least two elements, because the events mask is args[1], is unchanged. Callers that still pass Array<out Any> probably need a look, since Array<Any> is invariant. A test should confirm that calls with fewer than two args still give an empty set, and that the delegating methods return what super returns.